The list's reported first-visible position goes stale when the list moves without a user drag or fling, for example after a new layout or a programmatic scrollToPosition. The position should be reported after any movement that leaves the list at rest, so callers always know where it is.

PositionScrollListener currently works out the position only in onScrollStateChanged, and only when the new state is SCROLL_STATE_IDLE. It uses the LinearLayoutManager's first completely visible item, with a fallback when that is NO_POSITION. This means a list that moves through layout or scrollToPosition never reports anything. Those moves fire onScrolled while the scroll state is already idle, and no state change follows.

I'll move the position logic into a private helper. onScrollStateChanged keeps its idle check and calls the helper. onScrolled also calls it, but only when recyclerView.scrollState is already idle. That guard keeps drags and flings from reporting on every frame, since they still report once at the end through the state change. The subclass's callback may now fire more often, including after plain layouts. It should probably tolerate repeat values. A test should scroll programmatically and check that the new position arrives, and it should also check that a drag still reports only when it settles.